This file imports AGEventHandler, WorkerThread and WorkThreadUtil from the old com.yy.leopard.multiproduct.live packages. Those live classes now belong in the com.yy.qxqlive.multiproduct.live module, next to ConstantApp, which it already uses. The file should compile against that module so the Agora live code has one home.

This view model imports ConstantApp from com.yy.qxqlive.multiproduct.live.ui, but it still imports AGEventHandler, WorkerThread and WorkThreadUtil from com.yy.leopard.multiproduct.live. The live UI helpers are moving into the qxqlive package tree. Once that happens, the leopard imports point at classes that will no longer sit there, and the file stops compiling. It also keeps two parallel copies of the Agora worker-thread plumbing in play, which could lead to two separate worker threads or event handlers at runtime. The fix is to repoint the three imports at the matching classes under com.yy.qxqlive.multiproduct.live.ui and .util. The class bodies should not need edits, provided the moved classes keep the same names and public methods. I still need to confirm that.

I keep the imports of ToolsUtil, AgoraTokenBean and LogUtil from com.yy.leopard as they are, because they are not part of this move. I also need to check the other callers of the old leopard live classes and confirm that they are updated in the same way. Any leftover copies under the leopard package should probably be deleted so nothing falls back to them by mistake. A build is the main check. After that, a quick live-room join should confirm that the event handler still receives the Agora callbacks through the relocated WorkerThread.